In the bottom popup for choosing ingredients and processing, confirming a choice does not refresh the ingredient quantity for the bagged, bottled and decoction-piece medicine sections. The submitted or displayed processing amount can therefore go stale. On a successful confirm, each visible section's ingredient quantity should be recalculated and applied before the popup proceeds.

The confirm handler goes through the bagged (d), bottled (p) and decoction-piece (y) sections in turn. For each visible one it checks that a processing method is selected in its radio group, and when needed that an auxiliary ingredient is chosen too. It shows a toast and returns on the first failure. After that the listener is called, and without a listener the popup stays open. Nothing in this path recomputes the ingredient count shown in mTv_num_ingredients_d, _p and _y. That count depends on numD, numP and numY, so it can differ from what those values now imply.

My plan is to call setNumProcess(getNum(numX, tv), tv) for each section, inside the same block where its ingredient check has already passed. That way the count is only refreshed for sections that are visible and valid, and an early return for an invalid section leaves the later ones alone. I still need to check how getNum treats an empty text view. A test should confirm each visible section's text updates on confirm, and that a failing section stops any later section from being refreshed.